After the firmware image finishes transferring to the band, the app does nothing more. The band then flashes the image and reports its progress and a final result, but the user sees no progress, gets no success or failure message, and the upload dialog never closes. The band also restarts afterwards and asks to be bound again, and today the app treats that as a fresh bind request. The app should show the flashing stage, report whether it succeeded or failed, and accept the post-update rebind without prompting. If the band drops out mid-flash, the app should not stay stuck in "updating".

At present the connection manager's receiver handles only the heartbeat, BLE restart and adapter state broadcasts. When the firmware upload utility broadcasts that the transfer is complete, nothing in this class reacts. The service listener has ready and lost callbacks and nothing else. The band's flashing stage therefore goes unrepresented. There is no flashing dialog, no progress and no result, and GlobalData.isOnFirmwareUpdating is not driven from here at all.

The band sends two new events, a progress value and a final result byte. In the service I add an update-progress case that rebroadcasts p[0] as the progress bar extra. I add an update-result case that calls a new onUpdateResult(boolean) on the listener, with a result of 1 meaning success. Progress can go straight out as a broadcast. The result has to update state owned by this class, so it goes through the listener rather than a bare broadcast.

In this class I listen for the upload-complete action by its full string, since that is what the upload code sends. On it I set a local mFlashing flag, set isOnFirmwareUpdating to true and open the flashing dialog. On the result I clear mFlashing and send either the success or the failed broadcast, then close the upload dialog. I leave isOnFirmwareUpdating equal to success. That is deliberate: after a successful flash the band reboots and requests a bind, and while the flag is true that bind should be accepted silently. The bind handler in WriteToDevice then clears the flag once a bind is accepted, so the update ends there. After a failure nothing reboots into a rebind, so the flag drops immediately.

The main edge case is losing the link mid-flash. Without handling, the flashing dialog stays up forever and isOnFirmwareUpdating stays true, which would let any later bind through unasked. So in onLost, if mFlashing is set, I clear it and the global flag and close the flashing dialog. I keep mFlashing separate from the global flag on purpose. After a successful result the band's own reboot also causes a disconnect, and that disconnect must not wipe the flag that the rebind depends on. mFlashing is already false by then, so onLost leaves the global flag alone. The existing reconnect logic in onLost stays as it is, and it is what brings the band back for the rebind.

Tests should cover four paths. Upload-complete followed by result 1 should leave isOnFirmwareUpdating true and send success plus dialog close. A later accepted bind should clear it. Result 0 should clear it and send failure. A disconnect between upload-complete and any result should clear both flags and close the flashing dialog. A disconnect after a successful result should keep the flag true. Progress events should carry p[0] masked to an unsigned value.